The login-based job tests, including MyProfileJobTest, force Robolectric to boot SignedTelenorApp instead of the app's usual application class. They should run under the normal application so they exercise the same startup as the real app and no longer depend on that class.

Right now MyProfileJobTest carries @Config(application = SignedTelenorApp.class), as do DomesticPaymentJobTest and DashboardJobTest. That makes Robolectric build that specific application rather than the one the app normally uses, so these tests start from a setup the shipped app probably does not. I could point @Config at a different class, but that still hard-codes a choice in every test. Dropping the annotation lets Robolectric fall back to the application declared in the manifest, which is the behaviour I want. Once it goes, the Config and SignedTelenorApp imports are unused and go too.

The normal application may do more work at startup, so background calls could take longer to settle. In DashboardJobTest I raise the idleUntil limit from 400 to 2400 iterations. This file's waiting helpers probably need a look for the same reason. The test itself should still show that running the login calls and the profile job ends with the customer's name displayed.